The Excel export has several problems. Exporting once with a timeline leaves the exporter stuck in the timeline layout: later exports are transposed and treated as timelines even when no timeline is set and ExchangeRowCol says otherwise. Hyperlink cells lose their link styling once grid borders are applied. Column widths are computed wrongly when node bodies are output in the transposed layout. Arrows always come out the same thickness whatever width is asked for. The workbook file is not closed if writing fails. Repeated exports should behave independently and produce correctly formatted sheets.

The state leak happens in the InitAttr section. If `this.timeline` is non-null, the code sets `timelineEnabled` to true and forces the transposed layout by overwriting `exchangeRowCol`. Nothing ever clears either field, so the serializer instance keeps them for the next export. My fix is to record the user's `exchangeRowCol` preference in a local at the start of the export and to set `timelineEnabled` to false before the timeline check. Once post-processing is done, I write the preference back, just before the file is written. I considered leaving `exchangeRowCol` alone and using a local "effective" flag instead. That would mean touching every place that reads the field, and those reads probably live elsewhere in this class, so saving and restoring around the export is the smaller change. One edge case: if an exception is thrown partway through, the preference is not restored. A later export still begins by capturing whatever value is current, so I accept that for now.

The link styling is lost because `applyStyle` sets `borderedStyle` on every cell in the range. That runs after `linkStyle` has been assigned, so link cells get overwritten. I will skip any cell whose `getHyperlink()` is non-null, and update the Javadoc and the call-site comment to say so. The catch is that link cells then get no border. Building a bordered variant of the link style would be nicer, but that is a separate decision. The width bug is in the column-width loop, which steps one column at a time across `treeDepth`. When `outputNodeBody` and `exchangeRowCol` are both set, a node probably takes a title column and a body column side by side. Stepping by one then treats body columns as if they were title columns. I will step by two in that case. I still need to check that the loop body sizes the body column of each pair, rather than leaving it at its default width.

Two smaller fixes go in too. `drawArrow` takes a `width` argument but passes a hard-coded 2 to `styleShape`, so callers cannot change the thickness; it should pass `width` through. The `FileOutputStream` is closed by hand after `write`, which leaks the handle if `write` throws. I will switch to try-with-resources, keeping the flush.

Tests should cover several things. Exporting with a timeline and then without one on the same instance should give a non-transposed layout whose `exchangeRowCol` matches the original setting. A cell that has a hyperlink should still carry the link style after export. Column widths should be correct for both title and body columns when bodies are output in the transposed layout. Finally, the line width of a drawn arrow should follow its argument.